The ZA fingerprint reader code sizes its image buffers with a bare 92160, and a comment has to explain that this is 256 × 360, the same frame the LAPI reader uses. If that frame size ever changes, the number has to be found and fixed by hand in several places across both readers. Some local names also break Java naming style (FpPwd, ImgData). I want the buffer sizes to come from the sensor's width and height, stated once and shared by both readers, and the names cleaned up. Runtime behaviour must not change.

In the ZA operator, openModule makes a 4-byte password array named FpPwd and passes it to ZAZVfyPwd on both open paths. The capture code makes an ImgData buffer of 92160 bytes, fills it with ZAZUpImage, and writes it out with ZAZImgData2BMP. The later capture loop makes a bitmapByte buffer of the same literal size. The LAPI operator repeats 92160 for its own buffer and passes 256 and 360 straight to bytesToBitmap. All of these mean one frame of 256 × 360. Nothing ties them together, so a change to the frame size could easily miss one of them.

My plan is to replace each literal with WIDTH * HEIGHT and have the LAPI bytesToBitmap call take WIDTH and HEIGHT. Both classes extend operate base classes, so the two constants probably belong in a shared place such as FpOperate, but I still need to check where they are declared and that both classes can reach them. I want named dimensions rather than a single size constant, because the LAPI path needs width and height apart for decoding, and a size-only name would leave 256 and 360 behind. I am also renaming FpPwd to password and ImgData to imgData. Both are plain locals, so nothing outside openModule or the capture method refers to them.

The values have to work out exactly: WIDTH * HEIGHT must equal 92160, or ZAZUpImage and the LAPI readImage path could write past the end of a smaller buffer or leave unused space in a bigger one. If the constants are static final ints, the product is a compile-time constant, so there is no runtime cost. The 512-byte feature buffer and the 4-byte password are not image sizes, so they stay as they are. The existing comments still say 256 × 360 and 92160, and they stay true. A test should check that WIDTH * HEIGHT is 92160 and that a capture on each reader still returns a bitmap of 256 by 360.